The hotel booking tests reset the app's static state by hand before each test, and the hotel search tests keep their own, slightly different copy of that reset. The two copies already disagree, and both set the search conditions to empty strings rather than to the values a fresh app launch holds. Every session that starts at the home screen should begin from the same clean static state, kept in one place.

Right now `NewHotelBookingTest` has a `@Before` that logs the user out and clears `NewHotelSearchConditions` to "". It also resets `NewHotelSearchActivity.days` and `RroundHotel`, turns off `DataCache`'s map-to-list flag and empties the passenger list. An `@After` then calls `performDestroy` on every search activity that `openSearch` recorded. The search test's copy also resets the brand, admin and district lists, `LOCATION` and two more map flags, but not the passengers. The statics leak between tests because the whole run shares one class loader. Keeping the reset in each test class means each copy drifts. Using "" instead of the classes' first values also means no test really starts the way a new process would.

Every test here starts with `AppHarness.startToHome`, which already resets `Ve_yhb`. So I move the full union of these resets there, using the first values, which means null for the conditions. That covers both classes without either one knowing the list. I then drop the `@Before`, the `searches` list and the destroy pass from this test. I still need to check that search activities left undestroyed don't hold anything the next test reads. I also need to check whether any test reaches these screens without going through `startToHome`. To pin this down, the booking and search tests should pass in any order, including a booking test that runs after a search test that changed the filters.